Across the MVP contracts, the view interface is named View2 in some places, which looks like a leftover and reads oddly next to Presenter. The contract view interfaces should be named View consistently, so that contracts, presenters, fragments and adapters read uniformly and new code follows one convention.

MyProductsTabsPresenter extends MvpFragmentPresenter parameterised with MyProductsContract.View2, and its attachView override takes a View2. That name is used throughout the project: MembersContract, NewMessageContract, ContactsContract2, MyMagazinesContract and NearbyPublicationsContract each declare a View2 interface, and presenters, fragments and MyProductsTabsAdapter refer to it. It is a pure rename with no change in behaviour. Since the interface is declared in the contract, renaming it there forces every implementer and every presenter type argument to follow. I change the supertype argument and the attachView parameter here together, because an override whose parameter type differs from the base would not compile.

I keep this as a rename of the nested interface rather than adding a View typealias beside View2, because a typealias would leave two names in use. Inside a contract, the nested name View could clash with android.view.View in files that import that class. Such files probably need the qualified name or an alias, and I still need to check for them. No test is needed beyond a clean compile, with no remaining references to View2.